The video list and the shared utility helpers were reworked, and the Mine page no longer fits them. It should still build, show only the user's collected videos in its video tab without the recommend-page banner row, and show tree height in the same format as before.

Today `MineFragment` builds its collected-videos tab by calling `VideoListFragment.newInstance(isCollect = true)`. It formats `info.treeHeight` with a free-standing `formatMeter(this)` call inside a `run` block. Both calls follow the old signatures. The factory's collect flag now probably goes by the name `onlyCollect`, to line up with the presenter's `loadList(..., onlyCollected)`, which sets `mVideoRepo.mOnlyCollect` and skips `getBanner()` when that flag is true. `formatMeter` is probably an extension on the tree-height value now, so it needs receiver syntax.

I could keep a deprecated overload or a wrapper under the old names. That leaves two spellings of one flag, and call sites would drift, so I'll just update the callers. The `lazy` `videoFragment` stays, so the instance placed in the container is still the one later refreshed. A null `treeHeight` still gives null text through `?.run`.

A test should check two things:
- the Mine tab asks only for collected videos and inserts no banner item;
- the meter text matches the old output.